Some LOV widgets fail on ordinary data. When the assignment widget runs in sorted mode and its initial values contain a null entry, rendering fails instead of skipping that entry. When no list of values can be found, the assignment widget's view-only text and its sorted option list fail, and so does the select renderer's view-only label. In these cases the widget should show the raw value. The unsorted branch also fails when there are no initial values at all. These pages should render and not crash.

Today renderInitialValues in the sorted branch loops over _initialValues and turns each one into a string. A null entry is neither a String nor anything else the loop handles, so it falls to the final branch, where value.toString() throws. After that, every label comes from inListOfValues.findLabel, with no check on whether inListOfValues is null. The unsorted branch calls _initialValues.contains without checking it first, even though the sorted branch does check. The view-only label code further down in the same class also calls findLabel on a list that may be null.

My fix is to skip null initial values in the sorted loop. The LOV lookups become conditional, so when no LOV exists the value itself is used as the label. That is the only sensible label available, and it still gets HTML-filtered the same way as before. I am turning the else into else-if _initialValues is not null instead of adding a separate early return, because it matches the null check the sorted branch already has. It also leaves the surrounding output building as it is. SelectLovRenderer has the same unchecked findLabel in its VIEW_ONLY path and needs the same fallback. The other LOV renderers that call findLabel probably deserve a look as well.

The tests should check three things. A sorted AssignmentWidget with {"2", null, "5"} must produce exactly the Two and Five options and no third option. View-only rendering with no LOV key must show "2" for SelectLovRenderer and "2 5" for AssignmentWidget, and the hidden input must keep the raw value "2,5". The view-only loop still casts each value to String, so it assumes string values.